The next and previous buttons in the video player skip the first video in the list. Next from the last item jumps to the second video. Previous from the second item jumps to the last one. Previous on the first item does nothing. Both buttons should step through every video and wrap around at the ends.

Right now, when `current + 1 == count` the next handler resets `current` to 0. It then calls `get_video(current + 1)`, so the wrap lands on position 1 and position 0 is never reached. The previous handler has the matching mistake. It wraps when `current - 1 == 0`, meaning when `current` is 1, so moving back from the second item goes straight to `count - 1`. Its inner guard `current - 1 > 0` also rules out index 0, so from position 0 it loads nothing. Both are off-by-one errors against a zero-based position.

I'd keep the existing structure and only move the boundaries. Next should reset to -1 so the following step loads 0. Previous should wrap when `current == 0` and accept `current - 1 >= 0`. The existing comments describe the wrap, so they need rewording. The count-0 case, before the list has been opened, should still load nothing. I'd check that against the outer `< count` tests. Tests with three videos should pin that next from the last loads position 0, previous from position 1 loads position 0, and previous from position 0 loads the last video.